The query predicates still depend on the external eventmodels.PropertyObject and mix static Predicates helpers with instance calls. The query engine should use its own PropertyObject and one consistent Predicates API, without changing what any predicate matches, so the engine stands on its own.

Today PropertyAhoCorasickSearchPredicate imports PropertyObject from eventmodels. It reads the path with valueAt, turns the value into a string through the static Predicates.stringOf(predicates, p), and then calls predicates.matchesAhoCorasick. The sibling predicates mix styles in the same way. Some call Predicates.stringOf or doubleOf statically, others call predicates.stringOf on the instance, and some use getProperty instead of valueAt. I want every predicate moved onto com.welredor.queryengine.PropertyObject and its resolve(path). The conversions should go through instance methods: asString, asDouble, asBoolean, arrayAnyMatch and ahoCorasickSearch. I am not adding a second compatibility layer, because that would keep the split alive.

The null handling in this class stays as it is. A null object, a null path value or a null string form each give false, and the FSM search runs only on a converted string. The other predicate files need the same renames, and the Predicates class probably needs a look to confirm the new members exist there. Tests should pin down that a missing path, or a value with no string form, returns false, and that a value containing one of the patterns returns true.